The palette listener that generating colours from an image uses is named IndexCollector, but it gathers swatch colours, not indices. The name misleads anyone reading the image-to-palette flow. It should carry a name that says what it collects, with behaviour left as is.

GenerateFromImageActivity builds a GraphicsPalette.Builder from the local bitmap and caps it at 16 colours. It then calls generate with an IndexCollector wrapped around paletteCallback. That class is a Palette.PaletteAsyncListener. It builds a colors array and hands it to the callback as an ArrayList, so its name points at indices when it really delivers colour values. I am renaming the class and its constructor to SwatchColorCollector, which says what it produces. The public callback field and the body that builds the list stay the same.

Nothing about behaviour moves, so the work is mechanical. The activity has to import app.palette.SwatchColorCollector and construct it in the generate call. Any other user of IndexCollector in the project still needs a search and an update, or the build breaks. No new test logic is needed. An existing test of the image flow, if there is one, should still see the callback get the same list of colours.